The card's account list and its entry point are broken. The list's layout manager is built without the RecyclerView's context. When aatTitle is non-empty, the icons and background inside the abt_entry_point container become visible, but the container itself does not. The list should lay out properly, and the entry point should appear whenever there is a title.

On every render the code sets a new LinearLayoutManager on recyclerView, but it builds it with no arguments. The constructor needs a Context, so that call does not match how the class is meant to be created. Right above it there is a bare `recyclerView.getContext()` call whose result is thrown away. The simplest fix is to pass `recyclerView.getContext()` straight into the constructor. That keeps the vertical default the comment describes, and I see no reason to pick another context source.

In the branch where `k` (aatTitle) is non-empty, the code sets the entry point icon, the arrow icon and abt_home_background to visible, but never the abt_entry_point ConstraintLayout that wraps them. The comment says an empty title hides the entry point "and every part of it". That probably means the else branch hides the container, and if it does, a later non-empty title would leave it hidden even though its children are made visible. I'll add a call setting that container to visible at the top of the block. I should check the else path to confirm what it hides. A test should bind an empty title and then a non-empty one, and expect the container to be visible, along with a working vertical layout manager on the list.